The cart screen's click action class implements an opaque interface, an.a_2, and returns mm.v0_2.INSTANCE. Neither name says what it is, so it is hard to see that this is a plain no-argument Kotlin callback returning Unit. The class should be typed against the standard Kotlin function and Unit types, consistent with the other UI action classes. Its behaviour for every variant must stay exactly as it is.

CartViewModelAction takes a variant and a view model. When invoked, it switches on the variant, casts the view model to CartViewModel and calls one method: loadCart(true) for variants 0 and 3, onCheckoutClicked, processPendingAction, confirmScheduleButton, dismissScheduleAlertAndReload, or clearLicenseUserMessage for the default. Each branch then returns mm.v0_2.INSTANCE. The problem is naming, not behaviour. an.a_2 and mm.v0_2 are unclear aliases that are used as a zero-argument function type and the Unit singleton. The same swap is happening in SessionCartCountAction, CartItemActionLambda, FinishActivityAction and the Compose content classes, which move to Function0, Function1, Function2 and Unit.

I change the implemented interface to kotlin.jvm.functions.Function0 and import kotlin.Unit. I use the fully qualified interface name, as the sibling cart classes do. I'm not introducing a wrapper or a local alias, because that would just move the obscurity somewhere else. The switch, the casts and the duplicated loadCart(true) for variants 0 and 3 stay untouched. The callers that accept an.a_2 probably need the same retyping so that this object still fits where it is passed, and I still need to check them. A test should invoke each variant against a mock CartViewModel, check that exactly the expected method ran, and check that Unit.INSTANCE is returned, including for an out-of-range variant that falls to the default branch.